The broadcast job tests are loose and flaky in several places. Some assertions match request fragments that could belong to any call. The location check passes only when it does not depend on a GPS fix. The WeChat share check accepts a started-but-never-run WeChat screen as proof that WeChat answered. The gift banner check waits a single fixed delay. The tests should tie every check to the right startLive request, including whether it failed. They should run WeChat's reply for real and confirm the app comes back from it cleanly with the share flag cleared. Waits should poll, not guess.

Today `calls(String part)` counts logged API lines that contain one substring. `prepareBroadcast` asserts `calls("&isAllowLocation=1&longitude=121.5&latitude=31.25")` on its own. That fragment is not anchored to `/live/startLive`, and it has no trailing `&`, so a longer latitude would still match. `prepareChecksAndFailure` asserts `calls("&isAllowLocation=0&")` with no link to the request that actually got the failure. These checks can pass for the wrong request. I want `calls` to take several parts and count only lines that contain all of them. Then the location assertion can name the startLive path, the exact coordinates with a closing `&`, and, in the failure test, the `"code":1003` response that the API replacement logs. Existing one-argument callers keep working through varargs.

The location setup sits inline in `prepareBroadcast`: location permissions are granted and a last-known GPS fix is set. `prepareChecksAndFailure` never sets a fix. Its `isAllowLocation=0` therefore says nothing about the toggle, because the phone simply has no location. I'll pull the setup into a static `gpsFix()` and call it in both tests. That way "0" means the user turned location off, not that it was unavailable.

The WeChat check is the weakest. The current lambda pulls the next started activity from `ready` and accepts either `host.reached` containing WXEntryActivity or an intent whose class name ends with `.wxapi.WXEntryActivity`. Seeing the intent is not the same as the screen running. Nothing checks that the entry activity finishes and hands control back, or that `BaseInfo.IsliveShare` is reset. I'll add `wechatAnswered(host, from)`. It steps the host, drains the started activities of the sharing screen, and starts through the host any intent whose component is `WXEntryActivity`. It reports success only once `host.reached` has it. The sharing screen may already be finishing by then, so the helper drains `from` explicitly rather than relying on `host.top()`. Importing `WXEntryActivity` lets me compare class names exactly instead of by suffix. After the wait, I step once more and assert that the top is no longer a `WXEntryActivity` and that `IsliveShare` is false. The playback share test gets the same helper in place of its bare `reached` check.

The gift banner check does `later(host, 1500)` and then asserts that `gift_item` has children. That is a fixed guess at animation timing. Wrapping `later(host, 500)` inside `Servers.waitFor` with the same 10000 ms cap the other waits use polls until the banner appears. It tolerates slower runs without lengthening fast ones.

Related test infrastructure probably changes alongside this. `AppHost.step` is being reworked, and the helper depends on `host.start(i)` accepting a bare intent, so I need to confirm that overload exists. `host.top()` must also reflect the stack after WXEntryActivity finishes. I need to check that the playback share flow's `LiveShareActivity` is the activity that actually starts WeChat, since the helper drains that screen.

What the tests should pin down: exactly one startLive carries the precise coordinates when location is allowed. Exactly one startLive carries `isAllowLocation=0` and the 1003 failure when location is off despite a fix. WeChat's entry activity really runs and leaves the stack. The share flag ends up cleared. The share API is called once. The gift banner appears within the wait limit rather than after a fixed delay.